On the login screen, the one-key login path and the verification-code path don't fit together. The one-key fragment's "other login" button calls a method the login activity doesn't have. The phone-result handler writes fields the activity doesn't declare. The method meant to open the verification-code screen actually hides the phone fragment and shows a one-key fragment under the verification-code tag. Tapping "other login" should open the SMS-code login fragment, and one back press should return to one-key login. The fragment code should also use the standard fragment-manager API.

Today `LoginActivity` keeps its fragment manager in a field typed `m0_2`, fills it from `m()`, and builds transactions by constructing `androidx.fragment.app.a_2` directly. It then calls `i`, `l`, `e(..., 1)` and `d(true)` on them. The names are unclear, but from how they are used they read as hide, show, add-with-tag and a commit that tolerates state loss. `showOneKeyLogin` resets `phoneLoginShown`, hides `phoneLoginFragment` when `forwarded`, and then reuses or creates a `OneKeyLoginFragment` under the tag "VerificationCodeLoginFragment". The back handler does the mirror image: it hides `oneKeyLoginFragment` and shows `phoneLoginFragment`.

The roles are inverted. The callers make that plain. `FragmentClickListener`, when the one-key fragment asks to switch, calls `showOtherLogin()` on the host, and `LoginActivity` has no such method. `LoginPhoneResultHandler` sets `inVerificationMode`, `transitionPending` and `loginFragment`, but the activity's fields are `forwarded`, `phoneLoginShown` and `oneKeyLoginFragment`. The handler is what adds the one-key fragment under "ShanyanLoginFragment". So the method called from the one-key screen must bring in a `PhoneLoginFragment` under "VerificationCodeLoginFragment" and hide the one-key fragment.

I'll rename the method to `showVerificationCodeFragment` so its name matches what it shows, and point the click listener at it. In the forwarded branch I'll swap which fragment is hidden and which is reused or created. Back, while forwarded and with `phoneLoginShown` false, will hide `phoneLoginFragment` and show `oneKeyLoginFragment`. I could keep the unclear transaction class and only swap its arguments, but I'll move to `getSupportFragmentManager()`, `beginTransaction()`, `hide`, `show`, `add` and `commitAllowingStateLoss()`. That makes the intent checkable, and `VerificationCodeLoginActivity` and `AlbumActivity` get the same treatment. Where a transaction was committed with `d(false)`, as in `AlbumActivity`, I'll map it to plain `commit()` so the state-loss behaviour doesn't change. `AlbumActivity` also forwards activity results through `albumFragment.t`, which becomes `onActivityResult`. The handler's field writes need to follow the activity's real names, and it should implement `app.report.PhoneInfoListener`.

Edge cases come next. When `forwarded` is false, the one-key fragment was never added, so the method always adds a fresh `PhoneLoginFragment` and hides nothing. When forwarded and the tag lookup succeeds, I rely on `phoneLoginFragment` being the instance that was added under that tag. After process recreation the field would be null while the manager still knows the tag. That path still needs a look, since `isAdded()` on a null field would fail. Repeated taps while forwarded should reuse the existing fragment rather than stack copies, which the tag check gives.

Setting `phoneLoginShown` to false before showing the code fragment is what lets the next back press while forwarded switch fragments instead of finishing. Once back has set it to true again, the following back press falls through to `loginCallback`. I'll keep that order intact.

A test should pin down the full flow. Start with the phone-result handler firing, so the one-key fragment is added and `forwarded` is true. Then the switch should hide the one-key fragment and add exactly one `PhoneLoginFragment` tagged "VerificationCodeLoginFragment". A second switch should reuse it. One back press should show the one-key fragment and hide the phone one, and a further back press should reach the callback path. A separate case with `forwarded` false should show that the phone fragment is added directly.